Many fragments that inflate the generic list layout still cast the result of findViewById to TextView, ListView or DatePicker. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The casts should be dropped across the app without changing behaviour, to keep the code clean.

In PatientRecordsFragment.onCreateView I inflate fragment_generic_listview and look up titleText, listView and centeredHeadingText with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and a redundant-cast warning. Dropping them and relying on the field types gives the same lookups. If an id pointed at a view of the wrong type, the cast would still fail at runtime, just through the inferred type instead. The code that saves the divider right afterwards is untouched.

The same pattern repeats in the other list fragments (record, log, insurance, physician, reminder, measure, bookmarks, medlink, cardio, glyco) and in the DatePicker lookups of the export dialogs, so I clean them all in one sweep for consistency. The project's compile SDK probably has to be recent enough for the generic signature, which I should confirm. No behaviour changes, so a build without cast warnings and the existing screens opening normally are enough to check.